The remote data sources push API responses through a channel type and flow helper whose names (n_2, f, a, d_2.a) say nothing about what they do, so every source is hard to read and review. The remote data sources should use one clearly named single-value channel with readable publish and as-flow operations. Each source's behaviour must stay exactly as it is today.

Right now ProductDataSource keeps two shared n_2 fields, productsChanel and productChanel. Each method awaits its api call, hands the result to the field with f(it), and returns a() as the Flow. The other sources follow the same pattern, but some return d_2.a(channel) instead of channel.a(), so even the same operation is written two ways. The names are opaque, and that is the whole problem. I want one named wrapper, ValueChannel, with offer(value) and asFlow(). Then every source reads the same and the two extension-import styles (kotlinx.coroutines.flow.a and d_2) can go. I'm not switching to a raw MutableStateFlow or Channel inside each class. That would spread replay and buffering choices across many files, and it could quietly change what collectors see.

Behaviour has to stay identical. The request still runs eagerly, so errors throw before any flow is returned. The channels stay per-instance and shared across calls, so getProducts and getProductsNoSession keep writing to the same productsChanel. Every data source using n_2 needs the same edit. A test should check that a collector of asFlow() receives the offered value, that a later offer on the shared channel reaches the next collector the way it does now, and that an api exception propagates without offering anything.